When you make a new group from the member picker, everyone you pick joins only as a plain member, and you are its only admin. There is no way to mark any of them as an admin from the start. You have to open the group afterwards and promote each person one at a time. Picking people should also let me choose which of them become admins as the group is made.

Right now QuickRepliesScreen builds GroupCreator with a fresh, empty mutableStateListOf() in the admins slot, so nothing anyone does in the picker can reach it. I'll keep an admins list of user ids next to picked and pass that to GroupCreator. Under the person list, while no conversation is given and at least one person is picked, I'll show an "Admins" caption and one toggle row per picked person. For those rows I'll reuse ChatListLambda kind 1 instead of writing a new toggle. One edge case: when someone is unpicked, their id must also come out of admins, or an id that is no longer a member would be sent as an admin. Adding people to an existing group goes through CreateGroupAction and doesn't use admins, so those rows stay hidden there.

The test signs in as Ada and sets up Ben and Cleo. It picks Ben, taps his "Admin" toggle, picks Cleo, makes the group, and waits for "3 members". Then it checks from Ben's side that the group's adminsKept is exactly Ada and Ben, which confirms the creator stays an admin and Cleo does not become one.